The seven-day gift screens branch on a task's status with bare numbers: 0, 1 and 2. Those numbers mean "reward can be claimed", "reward claimed" and "in progress", but only nearby comments say so. This is easy to misread, and a slip would show the wrong button or let a stale task be claimed. The status checks should read by meaning and stay consistent across both screens.

Right now the recommend-challenge cell in this factory switches on getTaskStatus() with literal cases 1, 2 and 0. Status 1 shows 领取成功 and full progress (task_num/task_num). Status 2 shows the task name with complete_times/task_num. Status 0 shows 领取奖励 and is the only enabled state. The gift detail activity switches on the same statuses, and it also compares getTaskStatus() against 1 in two date checks: one applies the overdue mark on past days, the other decides whether imgOverDue is shown. Only comments tie the numbers to their meanings. The meaning has to be inferred from the comments, and one wrong digit would pass review.

I want to replace each literal with a named constant on WelfareTaskItemBean. The bean owns the status field, so the names belong there rather than in either screen or in a separate enum, and the switch statements can stay as they are. The constants must keep the same values, 0, 1 and 2, so behaviour does not change. That means case order, drawables, text, colours and progress strings all stay the same. I need to update both switches and the two `!= 1` comparisons in the activity together, or the screens drift apart. A test should check, for each status value, the text, enabled state and progress string of the cell. It should also check the overdue handling for past days against today.